The DAO provider classes in com.syrivel.db.provider, ScheduleDaoProvider among them, depend on unclear helpers: they implement an interface named h.a.a and null-check through f.c.e_2.e. Readers cannot tell what these are. The providers should use the standard Dagger and javax.inject types instead, so the code is readable and builds against the real libraries.

Right now ScheduleDaoProvider implements h.a.a with no type argument. Its static provide method gets the AbstractSettingDao from DaoAccessors.getScheduleDao, passes it to f.c.e_2.e, and then returns it. Judging by its doc comment and how it is used, that call is the non-null check for a provides method. I am replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, which states what it does. The provide method keeps its signature and its return value.

The other question is the interface. The factories that really implement get(), such as MainHandlerFactory, TtsEngineFactory and ThemeFactory, should implement javax.inject.Provider<T>. ScheduleDaoProvider, like the other DAO providers, has only a static method and no get(). So I am dropping the interface rather than writing it as a raw Provider it does not implement. Any code that treats these classes as providers probably needs a look. I am updating the doc comment to match. A test should check that provide returns the DAO unchanged and throws when the accessor returns null.